The job tests reach the app through two helpers. Each test builds a Screens wrapper over its AppHost and calls Screens for some actions and AppHost for others. That split adds boilerplate and makes it unclear which helper owns which action. I want the balance-history test, and the job tests generally, to drive everything through the single host object while checking exactly the same behaviour as now.

Right now BalanceHistoryJobTest keeps a `screens = Screens(host)` field and uses it in four places. `screens.map(email, password)` signs in and lands on the map, `screens.tap` presses the profile tab and the balance history button, and `screens.toast()` reads the error toast. Everything else already goes through `host`: follow, waitFor and texts. The sibling job tests mix the two in the same way. I'll fold these calls into the host: sign-in becomes `host.signedIn(...)` cast to MapActivity, and taps and toast reads go through `host`. The Screens field and its import go away, and MapActivity gets imported for the cast. I'm not keeping Screens as a thin forwarder. A second layer that only delegates keeps the confusion about which object to call.

The cast is a small risk. If `signedIn` ever returns something other than the map, the test fails on the cast. That is a clear failure, and an acceptable one. The assertions must stay unchanged. The history texts, the empty-state message and the general-error toast after `BackendStub.stop()` should all match as before, so a passing run shows the host helpers behave like the Screens ones. The achievements, other and profile job tests need the same treatment. The other helpers they use, such as dialog, find, touchOver and comeBack, also need homes on AppHost.